The exercise details click handler has fallen out of step with the screen it serves. It still talks to an older view model and older binding fields, so several of its actions no longer reach the current state or views. These include the "see all" sheets for enrichment videos and alternative exercises, the dismissable translation banner, the reload action, and the description's read‑more toggle. I want every click kind to act on the exercise details screen's shared state and its current layout, so these clicks behave correctly again. The banner dismissal should also be remembered alongside the other per‑screen flags.

ExerciseDetailsClickListener handles every click on the details screen, switching on a kind number. Today it calls trackExerciseView2 on the fragment. It writes plain fields named enrichmentDialogShown, alternativesDialogShown and bannerDismissed on an ExerciseDetailsViewModel. It reloads through BaseRepository.launch with an ExerciseLoader. On the binding side it reaches an innerBinding whose rootView it casts to LinearLayout, and it toggles titleText and footerText for read‑more. The fragment now imports this class under the alias ClickDelegateListener and wires it up, for example with kind 3 on the toolbar back button. Its getViewModel() hands back an ExerciseDetailsSharedViewModel, so the listener has to speak that model's vocabulary.

The shared view model already carries alternativeExercisesSeeAllClicked and enrichmentVideosSeeAllClicked as Kotlin vars. From Java these are set through their setters, so kinds 1, 2, 8 and the default case call setEnrichmentVideosSeeAllClicked(true) or setAlternativeExercisesSeeAllClicked(true). Each still shows its sheet under the same tag and then closes the bottom sheet. There is no flag for the translation banner yet, so I add translationBannerDismissed next to the others and have kind 6 set it. I also switch the tracking call in kinds 0 and 3 to trackExerciseView.

For reload I could keep a BaseRepository‑style helper. However, the fragment already launches OrientationChangeTask and FullscreenChangeTask on viewModelScope with a simple suspend block taking the model and a value. I follow that shape: a small ExerciseLoadTask that calls viewModel.loadExercise(), launched on ViewModelKt.getViewModelScope. From Java that means BuildersKt.launch$default with the context and start left at their defaults. I keep the returned Job through setJob so a later reload or teardown can cancel it. I still need to confirm that the shared model's job property is meant for exactly this. The same new file gets the orientation and fullscreen tasks in their two‑argument form. The orientation task emits into a new orientationEvents flow, a MutableSharedFlow<Int> with an extra buffer of 1, so an emit does not suspend when a collector is slow to take it. The fragment's calls drop their trailing null and mask arguments to match.

On the binding, the banner lives in translationComingSoonLayout, a MergedBinding. Hiding it through its root removes the LinearLayout cast and import. The read‑more toggle moves to exerciseDescription and tvReadMore. The rest of the logic stays as it is. A null ellipsize means the text is expanded, so the click collapses it to 4 lines with END ellipsize; otherwise it expands to Integer.MAX_VALUE with no ellipsize. The height animation runs after the line change so the new height is what gets measured.

The edge cases keep their current handling. Each binding access is re‑read and null‑checked, so a click arriving after the view is destroyed does nothing to the views. Kind 6 still records the dismissal even when the binding is null. Kind 0 keeps its isAdded guard and exception handling, while kind 3 still runs without them. Other fragment‑side renames fall outside this listener's own logic, such as showToolbar on the activity callback and the canNavigateToAnatomy import, but they have to land together with it.

A test should pin down the following. Each see‑all kind sets its shared flag to true and shows the right sheet tag. Kind 6 sets translationBannerDismissed whether or not the binding exists, and hides the banner root when it does. Kind 7 alternates maxLines between 4 and Integer.MAX_VALUE and ellipsize between END and null across two clicks. Kind 5 stores a job whose body ends up calling loadExercise.